The download callbacks in the splash screen, the helpers, the update service and the API callback base all extend an opaquely named `d` type. That name hides that they are the library's request callback. They should use the readable, properly named callback type, so the networking code is clear and consistent for maintainers.

In this activity, `mCallBack` is typed as `d<File>`, imported from `com.b.a.e.a`. It overrides `onLoading` and calls `super.onLoading`, so the base class has to keep that method with the same signature. The other imports already use readable xUtils names such as `HttpException` and `ResponseInfo`. That suggests `d` is the odd one out and is meant to be xUtils' `RequestCallBack`. I'm switching this field to `RequestCallBack<File>` with the matching import.

This can't change alone. `HttpHelper.download` declares its parameter as `com.b.a.e.a.d<File>`, so it has to accept `RequestCallBack<File>`, or the callbacks won't compile. `ImagePreloader`, `TabBarHelper`, `UpdateService` and `ApiCallback` need the same change. Aliasing or wrapping the old type would only keep the unclear name around. Other `com.b.a` imports, like `c` and `h`, stay for now. A build plus a splash download that still reports progress and success would confirm nothing regressed.